Four activities (JiaoCheActivity, JiaoCheActivity_diandong, CKMdListActivity, ModiOrderDetailAct) each carry the same copy of the camera-then-storage permission handling for the face check. The behaviour should live in one place so every screen stays consistent and a fix only has to be made once.

Each onRequestPermissionsResult does the same thing. It treats a result as granted when grantResults is non-empty and its first entry is PERMISSION_GRANTED. On request 1001 (camera) with a grant, it checks WRITE_EXTERNAL_STORAGE and either requests it under 1002 or starts verification directly. On 1002 with a grant it starts verification. A denial, or any other code, does nothing. Only the final action differs: startAuth in the two JiaoChe screens, getRzTonken in the other two.

I'll put a protected method in BaseActivity that returns true only when verification may begin. When the camera is granted but storage is still missing, it also issues the 1002 storage request itself. Each activity then just calls its own action when the method returns true, and super is still called afterwards. I keep the empty-array check, so a cancelled request still gives false. A test should pin down that 1001 with storage already held returns true, 1001 without storage requests 1002 and returns false, 1002 granted returns true, and denial or an unrelated code returns false.